The list adapters' item-click field is inconsistently named. Java call sites set `onItemClickListener` directly, while some Kotlin adapters hold it as a Kotlin lambda. Callers should assign one uniformly named listener of the shared `BaseCommonAdapter.OnItemClickListener` type, so Java and Kotlin screens wire up item clicks the same way.

In this activity, payTypeAdapter's click handler is set by assigning a ViewEventRouter with id 23 to the adapter's public `onItemClickListener` field. The shared adapter base is being changed so that the property is called `itemClickListener`. Some Kotlin adapters store the click handler as a plain lambda that they call with `invoke`. Those are moving to the `BaseCommonAdapter.OnItemClickListener` interface and calling `onItemClick` instead. Once the field is renamed, every place that still assigns `onItemClickListener` stops compiling, this one included.

The fix here is only the field name. ViewEventRouter is already assigned to this field, so it probably already implements the listener interface, and event id 23 and the activity stay as the target. I am renaming rather than keeping an alias under the old name, because a second field could drift out of sync with the first. Other call sites need the same rename, and lambda assignments in Kotlin have to be wrapped as `OnItemClickListener` SAM conversions. A test should check that tapping a pay-type row still routes event 23 to this activity with the tapped position.